The deprecated static `bind` and `inflate` overloads in our generated binding classes call `ViewDataBinding` helpers through the unclear names `g` and `m`. The add-new-store content binding does this too. These calls are hard to read, and they probably do not match the data binding library's own helpers. The overloads should call the library's named static helpers, so the bindings build and read clearly.

In `ContentAddNewStoreBinding`, the deprecated `bind(View, Object)` currently returns a cast of `ViewDataBinding.g(component, view, R.layout.content_add_new_store)`. Both deprecated `inflate` overloads return a cast of `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`. The component-only `inflate` passes a null root and false for `attachToRoot`. Going by the argument shapes, these match the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. I'll switch to those names and keep the argument order, the layout id and the casts as they are. Renaming is the smallest fix. Routing through `DataBindingUtil` would change more of each method's shape than needed.

The same pattern appears in the other binding classes, including the content log, journey, configuration, order and invoices-list bindings. They all need the same replacement, and I still need to check the rest of the project for any remaining `ViewDataBinding.g` or `ViewDataBinding.m` calls. As a test, the module should compile. Each deprecated overload should also return a binding of the right type for its layout. The null-root overload should hand back a view with no parent.